In the print unit list, knowledge point rows pile up as I scroll. When a unit's row is recycled and bound again, its knowledge points are appended after the ones already there, so a unit shows duplicate points or points that belong to another unit. Each unit should show exactly its own knowledge points, once, however often it is rebound.

Today `convert` walks `data.knowledgePoints` and calls `addKnowledgePointView`, which inflates a row, wires its click to open `PrintSettingActivity`, and adds it to `unitList`. Nothing ever removes those rows. A recycled `ViewHolder` keeps the rows from its previous binding, and the new ones are added after them, so they stack up. The fix is to clear the old knowledge point rows before adding the new ones. I can't just call `removeAllViews` on `unitList`, because it may also hold static children from the layout, such as a header, and those must stay. So I mark each inflated row with a private tag constant when I add it. Before the loop, I walk the children from last to first and remove only the ones carrying that tag. Going backwards keeps indices valid while removing.

Edge cases: a null `knowledgePoints` still clears any leftover rows, so no old rows remain. The last-item divider flag is computed the same way as before. A test should bind one holder twice with different units, then check that the child count and the row content match only the second unit, and that any non-tagged children are still there.